In the money comparison exercise list, rows start showing the wrong parts after scrolling. A question whose yuan, jiao or fen amount is non-zero can appear with that part missing, and the answer boxes for the second amount can vanish. A row of one kind can also show up blank, or with both layouts missing. This happens because recycled rows keep whatever was hidden for an earlier question. Every row should show exactly the parts that belong to its own question, however the list has been scrolled, so children are not given incomplete or confusing problems.

In onBindViewHolder of MoneyAngleAdapter, each money equation is bound into one of two layouts. Kind 0 uses rowLayoutA and every other kind uses rowLayoutB. Each branch hides the other layout, but neither makes its own layout visible. For each part of the first amount, a zero value sets the view to GONE and a non-zero value only sets its text. The second-amount blocks follow the same pattern. Row A hides yuanBlock and yuanBlockHint (and the jiao and fen pairs) when that part is zero. Row B hides yuanBlockB and its siblings or writes text into them. Nothing in either branch ever sets a view back to VISIBLE.

That is the cause. RecyclerView reuses holders. Say a holder first binds a question with money.jiao equal to zero, so jiaoValue becomes GONE. If it is later rebound to a question with a non-zero jiao, the new text goes into a view that stays hidden. The same happens to the layouts. A holder used for kind 0 hides rowLayoutB. If it is rebound to a kind-1 item, rowLayoutA is hidden but rowLayoutB never comes back, so the row shows nothing. State from the old binding leaks into the new one.

I am fixing this by making every bind state visibility in both directions. Each if that sets GONE gets a matching else that sets VISIBLE. Where the else already sets text, it becomes a braced block that sets both text and visibility. Each branch also shows its own row layout on top of hiding the other one. I could instead reset everything to VISIBLE at the start of the method, or override onViewRecycled. Both would spread the logic for one view across two places. Setting the value at the point of decision keeps each view's state in one spot and matches the existing if/else style. Turning off recycling, for example with setIsRecyclable(false), would hide the bug and cost performance.

Some details need care. In row A the second-amount blocks never get text, by design, so the child can fill them in. I only restore their visibility and the visibility of their hints, and leave the text alone. In row B the blocks hold the second amount as text, so both text and visibility are set there. A field that stays GONE keeps its old text. That is harmless, because the text is always rewritten before the field is shown again.

The rest of the method already resets some of its own state. summaryText is set to GONE in row A, and the comment says answerText is shown only by the answer branch. I have not checked whether every view in the later part of the method, such as summaryText in row B, the answer views and any view toggled by an answer mode, is reset in both directions. That still needs a look, because the same pattern could be hiding there too. The ViewHolder and the layout XML should need no changes.

A test should bind a holder to an item with zero yuan, jiao and fen in both amounts, then rebind the same holder to an item where all of them are non-zero. Every value view and block should then be VISIBLE and show the new text. A second test should bind a kind-0 item and then a kind-1 item, and the reverse, to the same holder. It should assert that only the matching row layout is VISIBLE each time.